The shared commons library has replaced its old unit and configuration API (the unit client and registry interfaces, the configuration type, the unit support helpers and the array utilities) with a settings API, and some window helpers have been renamed. The algorithm selection dialog still uses the old names, so it no longer builds against the current library. It should work as before: checkbox selections and the dialog state are saved and restored under the same keys, and the selected algorithm names are returned in the same order. The Help button should also do something when clicked; today it does nothing.

AlgorithmDialog implements the old UnitClient interface. In configureUnit and storeUnit it passes a Configuration to UnitSupport.configure and UnitSupport.store, once for the dialog under the key "this" and once for each of the fourteen algorithm checkboxes. The unitRegistered and unitUnregistered callbacks take a UnitRegistry and do nothing. The create factory finds the parent window with WindowUtils.getWindowAncestor and centres the dialog with WindowUtils.getCenteredLocation. getSelectedAlgorithms builds its result array with ArrayUtils.append. The constructor registers the dialog as ActionListener on the OK and Cancel buttons, but not on buttonHelp, so clicking Help does nothing.

The library now provides the same ideas under new names. The interface is SettingsReceiver, the configuration type is Settings, the registry is SettingsManager, the per-component helpers are SettingsUtils.configureComponent and storeComponent, the append helper is CommonUtils.append, and the window helpers are WindowUtils.getWindow and centerLocation. Other classes, such as IntermediateDigestPanel, are moving to SettingsReceiver as well. Since the dialog keeps its configureUnit, storeUnit, unitRegistered and unitUnregistered methods, the new interface probably keeps those method names, so this is a type-level rename and the logic stays the same.

I could write a small adapter that keeps the old UnitClient shape and forwards to the new API. That would leave one class on a vocabulary the library no longer has, so I am migrating directly. I also considered replacing the chain of appends with a List and a single toArray call. That would change more than the task asks for, so I am keeping the structure as it is and only changing the calls. The setting keys must stay exactly the same: "this", "checkBoxMD2" through "checkBoxWhirlpool". If any key changes, a selection a user has already saved is silently never read back. The comments in configureUnit and storeUnit say the two methods must mirror each other, and they still will.

There are a few edge cases. In create, a component with no ancestor window must still skip the setLocation call and keep the location set in initComponents, so WindowUtils.getWindow needs to return null in that case just as the old helper did. I should check that. The (String[]) cast on CommonUtils.append only works if the helper preserves the array's component type. If it returns an Object[], the first selected algorithm throws a ClassCastException, so that needs a look. With nothing selected, the result must still be an empty array and never null. The returned names keep their quirks: SHA names keep the hyphen ("SHA-1") and RIPEMD names drop it.

To wire up Help, the button needs a listener, and I will add `buttonHelp.addActionListener(this)`. I still need to check that actionPerformed has a branch for buttonHelp. If it only handles OK and Cancel, a Help click could fall into the wrong branch or be ignored. It must not close the dialog or set the OK result. Any other code that creates or registers this dialog with the old UnitRegistry also has to move to SettingsManager.

Tests should cover the following. Storing and then configuring a fresh dialog restores every checkbox under the unchanged keys. getSelectedAlgorithms returns names in the fixed order from MD2 to Whirlpool, with the exact spellings, and returns an empty array when nothing is selected. create works with a component that has no window. Clicking Help leaves the dialog open and its result unchanged.